The ad callbacks in MultiAdapter, AdListener and ErrorTask are typed with AdError and AdResult, while the project's classes for this data are AdLoadRequest and AdResponse. Those classes only point back to the old names in their comments. Callers have to translate between the two vocabularies. Listener signatures should use AdLoadRequest and AdResponse directly, with clear parameter names, so the API reads consistently and the cross-reference comments are no longer needed.

Right now `onAdShowFailed` and `onAdLoadFailed` take an `AdError`, and `onAdResult` takes an `AdResult` plus an `AdError`. The comments on `AdLoadRequest` and `AdResponse` say they are "MultiAdapter.kt's AdResult" and "MultiAdapter.kt's AdError". So the same data travels under two sets of names. I want a single vocabulary, which means retyping the signatures rather than adding aliases or wrapper types. Aliases would keep the mismatch alive and leave the comments pointing somewhere.

This is a type and naming change, and the behaviour must stay as it is. `onAdShowFailed` still posts `ErrorTask` with mode 0 and checks no flag. `onAdLoadFailed` still returns unless `markLoaded(false)` succeeds, then posts mode 1. `onAdResult` is still dropped once `bridge.state.finished` is set. Otherwise it posts `TaskRunner(24, …)`, now with the request and response. In `onAdResult` I'm renaming `result`/`error` to `request`/`response` and updating its doc comment to match. The failure callbacks keep the parameter name `error`, because in that role the response really is the error.

Other things have to move in step. The `AdListener` interface needs the same signatures. `ErrorTask`'s constructor should hold an `AdResponse`. The comments on the two classes should drop the back-references. `TaskRunner`'s mode 24 branch still needs a look, since it probably casts its arguments to the old types. Any other `AdListener` implementers need updating too.

Tests should check three things. A finished bridge ignores `onAdResult`. A repeated load failure posts only once. `ErrorTask` passes the same response object to the listener in both modes.